If a search screen is closed right after typing or clearing the search text, the search it scheduled still runs against the closing screen. That is wasted work and can disturb the screen the user returns to. A search still pending when the screen closes should simply be dropped.

BaseSearchActivity passes every change of the toolbar text from customToolbarOnSearchTextChange straight to initListWithSearch, and it never checks whether the activity is still alive. The test comments say the search fires about half a second after typing, so this is probably debounced. If the user presses back inside that window, the callback arrives after finish and starts a list load on a dying activity. The smallest fix is to return early when isFinishing() is true. That guards the single entry point, so I don't need to track and cancel the pending callback in the toolbar code. Cancelling there would be cleaner in theory, but the timer would probably need a hook into the activity lifecycle.

The tests in SearchJobsTest should cover both ways the text changes. In the first case, set the text to "roll" without waiting and press back at once. The previous list should show its four projects, and settle() should confirm nothing fails later. In the second case, tap search_input_clear and press back right away. RelatedItemsActivity should be on top, and settle() should show that nothing fires late and breaks.